Several activities set up the status bar through a chain of short ImmersionBar calls (M, j, j0, l0, O, E, t0) whose meaning is unclear and which probably don't match the library's public API. Some date helper calls probably use the wrong DateUtils names as well. These screens should build against the real APIs and look and behave exactly as they do now.

In this activity, setupStatusBar chains M(true), j(true), j0(R.color.v4_bg_color2), l0(false) and E() on ImmersionBar.with(this). Other activities use the same letters, plus t0 in place of with and O for a navigation bar colour. I read each letter by its argument and position. M is fitsSystemWindows, j is keyboardEnable, j0 is statusBarColor, l0 is statusBarDarkFont, O is navigationBarColor and E is init. I keep every argument and the call order so the colours, dark-font flags and keyboard handling stay the same. Only the names change. I apply the same mapping in every affected activity.

The date picker caps endDate at today, built from year, month minus one and day strings. Its callback writes the chosen date into tvAge as "yyyy-MM-dd". Both places call DateUtils.formatDate, which I switch to DateUtils.format. Elsewhere, parse becomes parseDate. I still need to confirm that format accepts the nullable date the callback passes in. A test should check the status bar colour and the light or dark font, that the picker's latest date is today, and that tvAge shows the "yyyy-MM-dd" format.